The user update relay in this class is typed with an unclear name, `a1.j.b.c<UserUpdate>`, which hides what it actually is. It should be declared with a readable, real relay type so the dependency is understandable and consistent with how other code injects and observes it.

The class takes a constructor-injected relay of `UserUpdate` events. Its comment says it copies the server user into preferences and then publishes the update to listeners. The parameter's type is `a1.j.b.c`, and it is unclear what that name refers to. Readers cannot tell what kind of stream it is or whether the publish call means what they expect. The publish-after-save behaviour suggests a fire-and-forget relay with no replay, so I am typing it as RxRelay's `PublishRelay` and adding the `com.jakewharton.rxrelay2.PublishRelay` import. I am not choosing a `BehaviorRelay`, because listeners probably should not get a stale update when they subscribe.

Other files change with this one. The DI module that provides this relay has to bind a `PublishRelay<UserUpdate>`, probably as a singleton, so the publisher and its subscribers share one instance. Every other consumer of the odd type still needs a look and must switch to the same type. A test should check that after the preferences are written, subscribers receive exactly one `UserUpdate`.